Free users never see the flyer, even though the detail screens keep counting their visits and the screens mark themselves as flyer screens. Nothing acts on that count or on the per-screen flag. Once a free user has made enough visits, the next flyer screen they bring to the front should show the flyer, and then the count should start over. Premium users should never get it.

Separately, a guest has no way to keep their favourites, reviews and other data under an email account. They should be able to enter an email address. If the address is new, they give a name and password and their current account becomes that email account. If the address is already registered, they sign in to it and their guest data moves across.

Right now the base activity's onResume only records the screen in front and refreshes currentUser. The screens set flyerEnabled, but the field's own comment says the base never reads it. The comment on factInterval describes a fact being shown while "sp_app_fact_counter" stays below the interval, yet nothing in the base compares the two. The detail screens probably increment that counter, so it grows and nothing ever consumes it. That is why the flyer never appears.

I'm putting the check in the base onResume. It is the one place every screen passes through when it comes to the front, and flyerEnabled already exists there for each screen to opt in. The condition requires flyerEnabled to be true, the "is_premium_ad" preference to be false, and the counter to be at or above factInterval. When it holds, I reset the counter to 0 before starting FlyerActivity. The ordering matters: when the user backs out of the flyer, the flyer screen resumes again. With the counter already cleared it won't reopen the flyer, which would otherwise trap the user in a loop. I'll rewrite the comments on factInterval and flyerEnabled so they describe this behaviour instead of the old wording.

For the account link, I need a dialog that works in steps. First it asks for an email and looks it up. Then it either asks for a name and password to link, or asks for a password to sign in to the existing account. The layout and the click handling are large enough to live in their own listener class. That class gets the views it needs from a new dialog layout. The activity keeps only the state and the Firebase calls. Three flags hold the state. linkDialogFlag means the email has been looked up. tempFlag means the email is already registered. linkPending stays set from opening until linking or sign-in finishes. All three are reset every time the dialog opens, so a cancelled attempt leaves nothing stale behind.

checkEmailRegistered calls fetchSignInMethodsForEmail and reports the email as registered only if the lookup succeeds and returns at least one sign-in method. A failed lookup therefore falls through to the "new email" path. In that case the later link call would surface a failure anyway, so I accept it.

linkEmailAccount links an email credential to the signed-in guest, which keeps the same uid and so keeps all the data in place. If nobody is signed in, it creates the account instead. migrateEmailAccount signs in to the existing account and refreshes currentUser. Moving the guest's data is left to the caller. For both calls I'm reusing DeleteCallback, since it is already a plain success/failure shape. The name argument isn't used inside these methods. The listener probably applies the display name itself, and I need to check that it does. The other pieces I still have to add or check are a small EmailExistsCallback interface, the dialog_link_account layout with its ids, and FlyerActivity.

The tests should cover both features. For the flyer: with flyerEnabled set, not premium and the counter at the interval, resuming starts FlyerActivity and leaves the counter at 0. With premium set, or flyerEnabled false, nothing starts, and a counter below the interval also starts nothing. For the link: a guest who links a new email keeps the same uid. A registered email takes the sign-in path and updates currentUser. Cancel just dismisses the dialog.